The "AH" alpha record exposes the int it writes after the flags under the unclear name `addr_ref`. The record field names should be consistent across the alpha and repeater records, so anyone filling these records can tell which value goes where and nothing is written into the wrong slot.

AlphaRecord has a public DT field `addr_ref`. In readChunk it is written through `t.dataToInt` as a four-byte int. It comes after the three-byte alphaNo, the sequence byte and the two-byte flags. RepeaterRecord uses the same `addr_ref` name for its matching slot, but it already has an `identifier` field that it writes later, after the two time ids. The day records also call their leading field `identifier`. So one name points at different slots in different records, and the main reference is named differently between the two families. I am renaming AlphaRecord's field to `identifier`, and the byte layout stays the same.

This cannot be a local rename, because the field is public. Every caller that sets `addr_ref` on alpha records needs updating. In RepeaterRecord, the old `identifier` has to move to a new name (`locator`) before `addr_ref` can take over `identifier`. Otherwise callers would silently write to the wrong slot. Renaming the day records' field to `dayIdentifier` keeps the names distinct. A test should check that the bytes written are identical before and after, including where `identifier` lands.